The landscape stock rank list screen still imports its refresh listener, refresh layout and disposable types from old short package paths. Across the project, screens are moving to the SmartRefreshLayout and RxJava 3 packages. This screen must compile and behave the same against those libraries.

StockRankListLandActivity imports `RefreshListener`, `RefreshLayout` and `Disposable` from bare packages: `listener`, `refresh` and `reactive`. It implements `RefreshListener` next to `LandTitleContainer.OnStateChangeListener`. Other screens such as HKSharesFragment, CommodityFragment and StockPickResultActivity are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `io.reactivex.rxjava3.disposables.Disposable`. This activity needs the same move or it will fall out of step with them.

I change the three imports and make the class implement `OnRefreshListener`. The `refreshLayout` field type stays the same by name and now resolves to the SmartRefresh API. Keeping any shim for the old types would just drag the old packages along. Some things still need a look in the rest of the file. The refresh callback must match the `OnRefreshListener` method signature and carry `@Override`. Calls on `refreshLayout` with unclear short names probably need the readable SmartRefresh ones, such as `finishRefresh`, `autoRefresh` and `setEnableRefresh`, as in the sibling files. Disposable handling should stay the same. A quick check is that pull-to-refresh on this screen still reloads the rank list and finishes the refresh animation.